The user-type screen and the profile-completion screen both use the bare numbers 1, 2 and 3 for teacher, student and parent. The meaning of each number lives only in a comment, so the two screens can drift apart without anyone noticing. Both screens should refer to the same named user types, so the selection and the later checks clearly agree.

Right now UserTypeActivity starts selectType at 2. The teacher, student and parent click handlers set it to 1, 2 or 3, and the only key to those numbers is the comment "1老师 2学生 3家长". UserInfoPerfectActivity then compares mUserType against a literal 1 in three places to decide which branch runs. Each of those branches currently opens MainActivity either way. The values probably travel from one screen to the other, so both sides must keep the same numbers. Nothing in the code links them except convention.

UserInfoPerfectActivity is the screen that consumes the type, so I'm putting USER_TYPE_TEACHER, USER_TYPE_STUDENT and USER_TYPE_JIAZHANG there as public constants. UserTypeActivity can then reference UserInfoPerfectActivity.USER_TYPE_*, and I won't need a separate holder class for three values. The constants must keep the values 1, 2 and 3 so that stored data and intents behave as before. The comments that say selectType "starts at 2" also need updating to name the student constant. The three mUserType == 1 checks become USER_TYPE_TEACHER. A test should confirm that each selection produces the same integer as before, and that the default is still student.